In the splash screen, the method that starts loading splash ads is named as if it shows them, while a separate method does the actual showing later. The name misleads anyone reading the splash flow. Rename it so it says it loads, keeping behaviour unchanged.

Right now the method that runs right after the remote config is parsed is called showSplashAd. It does not show anything. For "admob" or "true" it calls adManager.schedulePreload and returns, and for the other modes it either starts loading or loads nothing. The showing happens later in toggleSplashAds. The comment at the call site already says splash ads "start loading" before navigation is scheduled. The doc comment on toggleSplashAds says it has to use the same mode strings as showSplashAd. That wording makes it sound as if both methods show ads. A reader could easily assume the ad is displayed twice, or call the wrong one.

I'm renaming the method to loadSplashAd and leaving its body alone. Both methods still compare against the same isSplash strings, so pairing them stays correct. A pure rename shouldn't change behaviour. Besides the declaration, I need to update the call in the config-parsing path and the reference in the toggleSplashAds doc comment. The method is private, so nothing outside this class should break. I'll still search the project for the old name in case a string or comment mentions it.